Clean up the readability of the touch-handling code in PullToRefreshLinearLayout without changing its behaviour. Right now both onInterceptTouchEvent and onTouchEvent use a generic local called `flag` for their return value. That name says nothing about whether it means "intercepted" or "consumed", so every read of the dispatch logic needs extra effort. isReadyForPullStart also copies `this` into a throwaway local and stores the comparison in a one-letter variable before returning it. The wanted result is the same logic, with names that say what each value means and no pointless indirection.

Today isReadyForPullStart assigns `this` to a local View, compares its getScrollY() to 0, stores the result in `s`, and returns it. The comment already says a pull from the top is only possible while the layout itself is unscrolled. The code can simply return getScrollY() == 0 directly. The local View adds nothing: getScrollY is called on the same object either way, so the result cannot differ.

The two touch methods share the same problem, a boolean named `flag`. For the Android contract the two return values mean different things. In onInterceptTouchEvent, true means the parent steals the gesture from its children. In onTouchEvent, true means this view consumed the event. So I want to name them `intercepted` and `handled`. A single shared name like `result` would be tidier in a sense, but it would keep hiding that difference, and that difference is exactly what makes the pull-to-refresh flow confusing.

The rename has to be complete within each method. Every assignment and the final return must use the new name. That covers the CANCEL/UP reset, the isDragging shortcut, the `intercepted = isDragging` after the switch, and the branch that always intercepts while refreshing. In onTouchEvent it covers the DOWN, MOVE and release branches plus the refreshing branch. Missing any one of them would not compile, so the compiler guards against a partial rename. I'm leaving the control flow, the conditions and the Chinese comments exactly as they are. That keeps the change purely cosmetic and easy to review. I also won't touch the local names `action`, `y` and `dy`, since they already read fine.

Behaviour should stay the same, so no new test is strictly needed. If tests for this layout exist, they should still pass untouched. Useful checks would be that a layout with scrollY 0 reports ready-for-pull-start, and that a nonzero scroll does not. Another would be that during a header or footer refresh both touch methods return true. Also worth checking that a DOWN followed by a dragging MOVE is intercepted, while an UP clears it. Both methods are final, so no subclass depends on the local names.